Two faults on the red envelope and rebate screens need fixing. If the red envelope screen is rotated or recreated while its refusal dialog is showing ("You have already received this red envelope"), the dialog should come back with that same text, and today it probably does not. On the rebate list, a "Not reached" row shows a faded claim button, but the fading appears to leak so that a claimable row's button loses its full red (0xFFCB222F). Both are visible to users, and both should be covered by the existing jobs tests.

The refusal dialog, ReceiveRedFailDialog, most likely gets its message through a constructor argument, in the same way that ReceiveRedSuccessDialog is built with its text. A fragment created like that cannot survive recreation. The fragment manager rebuilds it reflectively, so the text is either lost or the rebuild fails. The fix I would make is to keep the message in the fragment's arguments and read it back when the view is created, rather than adding a retained-state workaround in the activity. I still need to check how the dialog is constructed and shown in RedPreferentialActivity. I also need to make sure any other callers still pass the text.

For the rebate rows, the "Not reached" state probably changes the alpha or colour of the tv_login background drawable in place. Drawables inflated from the same resource share their constant state, so that change also reaches the claim button in row 0. The fix is to give the faded row its own copy, through mutate() or a separate drawable, and not to reset the colour on every bind. A reset on each bind would hide the leak and leave the shared state wrong. I need to check the adapter's bind code to see where the fade is applied.

In the tests, the red envelope test has to keep its activity controller so that it can call recreate() after the refusal appears. After recreation it should find the single ReceiveRedFailDialog in the new activity's fragment manager and check that its text still matches. The rebate test should read row 0's tv_login background as a GradientDrawable and require a default colour of 0xFFCB222F before the button is tapped. At that point row 1 is already "Not reached", so any leak from the faded row would show up in that check.